The risk-band code in CheckContentView is hard to follow and review because the percentage strings parsed from the risk detail data are held in single-letter locals: a, b and c in the "smaller is better" and "larger is better" branches, and b, c, d, f, g and h in the range calculation. Readers have to trace each letter back to the string it came from. This also makes it easy to mix up which percentage feeds which band boundary. Please give these values names that say which band and which direction they belong to, with no change in behaviour.

The view works out risk levels from percentage strings such as "10%". Each string is cut at its "%" with substring, turned into a number with Double.valueOf, and then used to scale checkresult, startValue or endValue. In the two deviation branches, a, b and c come from strLow, strMedium and strHigh. They give the low, medium and high maximum deviations, and the low and medium ones are logged. In the range section, b, c and d come from negativeLow, negativeMedium and negativeHigh, and f, g and h come from positiveLow, positiveMedium and positiveHigh. The letters carry no meaning. The range block is the worst case, because the letter b means something different there than it does a hundred or so lines earlier.

That range block is where a bad name costs the most. The comments say the low percentage sets the outer edge of the normal band, the medium one the edge of the low band, and the high one the edge of the medium band. So Nnormal is built from the negative low percentage and PMedium from the positive high percentage. When the locals are just b or h, a reviewer cannot tell whether that offset is intended or a slip. A name that states the source string, like negativeLowPercent feeding Nnormal, makes the offset visible and checkable against the comment.

I'll name each local after the string it comes from plus "Percent". That gives lowPercent, mediumPercent and highPercent in the two deviation branches, and negativeLowPercent and so on, plus positiveLowPercent and so on, in the range block. I considered naming them after the band they bound instead, such as "normalEdge". I decided against it because it would hide the one-step offset the comments describe and would clash with the existing Nnormal and PNormal. I also considered pulling the repeated substring-and-parse into a helper. I'm leaving that out so the change stays a pure rename, with every expression kept as it is.

Scope needs care. The new names must not shadow or collide with anything already in those blocks. I know of locals such as low, medium, high, positiveLow and negativeLow, and fields may exist as well, so I still need to check that nothing named lowPercent or negativeLowPercent is already reachable there. The two deviation branches each have their own else block, so reusing lowPercent in both is fine. The calls on negativeNormal and positiveNormal throw away their results, and the nearby comment says a missing "%" makes substring or Double.valueOf throw. I'll leave those calls untouched, because removing them is a behaviour question and not a naming one.

Every place each letter was used has to change together. That means the log calls, the three low/medium/high products in both branches, and all nine expressions in each of the negative and positive startValue and endValue cases, including the zero cases where the negative side scales by endValue and the positive side by startValue. If any one is missed, the code no longer compiles, so the compiler will catch a missing or mistyped name. It will not catch the more likely mistake in a rename like this, which is pointing a use at the wrong new name, since every candidate name is still in scope. The zero and negative cases are the easiest to mix up that way, so I'll check them by eye.

A test should fix the current numbers so the rename is shown to be neutral. For the positive side, the comment gives a worked example: with endValue 20 and 10%/20%/30%, PNormal is 22, PLow 24 and PMedium 26. The same kind of check should cover startValue above, equal to and below zero on the negative side, endValue equal to and below zero on the positive side, and both deviation branches with a known checkresult.